The contact search filters are crossed. Asking for contacts that have a phone number actually filters on the starred flag, and asking for starred contacts filters on the phone-number flag. Both filters should honour what they say. The phone-number flag's current name also hides what it means.

The Contact field called visible is really the has-phone-number column that ContactRepository reads at cursor index 5, as the class comment says. Because the name suggests display visibility, ContactSearch ended up checking filter.hasPhone against contact.starred and filter.starred against contact.visible. I'd rather rename the field to hasPhoneNumber than add a comment, so every reader sees the real meaning. The rename touches the repository, PrimaryCandidate.isPrimary, both context-menu builders (this dial menu's call, VoIP and number-edit items included), the item-click handler, both swipe handlers, and the class comment. Some comments still talk about "visible" or "hidden" contacts and probably need rewording. Other users of the field still need a look.

In this menu, behaviour is unchanged: the call items still depend on the same boolean. The only behavioural fix is in ContactSearch, where each filter should compare its own field. A test should set starred and hasPhone filters separately and check that each one selects on the matching contact attribute.